Every server request in the app has its full endpoint address typed out inline, and the copies don't agree. Some point at one host and others at a different one. We want all requests to go to one consistent server, with the base address configured in a single place so that moving servers is a one-line edit.

Right now `sendReport` in ReportActivity builds its `MyStringRequest` with a literal URL ending in `PlaneTree-api/Server/user/Ifeedback.ac`. The same pattern appears in the login, register, password change, version check and user-info requests. Those literals use two different host addresses. Login, password change and one of the user-info updates use one host, and the rest use the other. That split is probably accidental drift from copy-pasting, and it means part of the app can silently talk to the wrong server.

I'll route every call through named fields on a shared `URLContant` class, so this file only needs the import and `URLContant.report`. I'm not adding a per-class base-URL field, because that would just scatter the problem again. `IupdateUserInfo.ac` is used from several places and should map to one shared name. The constants class still needs a look to confirm each path matches the endpoint that caller used before. A check should confirm each call site still posts to the same path, now on the one host.